On the valid-time-period screen for building a macro, pressing Next more than once, for example after coming back from the action device list, appends another valid-time condition each time. The macro should keep only the latest time condition from this screen, not duplicates.

Right now the Next handler turns the chosen hours and minutes into startMinutes and endMinutes and builds a ConditionInfo of type VALID_TIME with weekMask. It appends that to Global.macroFullInfo.mAdditions and then starts AcActionDeviceListActivity for a result. The existing comment already admits that pressing Next again adds another condition. Nothing records what this screen has already put into the shared list, so each return-and-Next leaves a stale copy behind.

I'll add a field on the activity for the condition it last appended. Before appending a new one, I remove that instance from mAdditions if it is set, then store and add the new one. Removing by that stored object, not clearing the list or dropping every VALID_TIME entry, leaves alone any conditions other screens added. I still need to check whether ConditionInfo overrides equals, since a value-based match could remove a different but identical entry. A test should press Next twice with different times and check that mAdditions holds exactly one valid-time condition from this screen, carrying the second values.